The activity screens override and call base-activity helpers under names that differ from screen to screen (bindClickListeners, bindListeners, initListeners, setContentLayout, setTitleText). This screen should use the same names as the shared base activity so that its click listeners, layout and title keep working.

Right now this activity wires its OK button and date picker in an overridden bindClickListeners. It installs its layout through setContentLayout and sets the "添加出库清单" title with setTitleText. Sibling activities use other names for the same listener hook, such as bindListeners and initListeners. The shared base activity is settling on one set of names: initListener for the hook, setContentViewWithActionBar for the layout, and setActionBarTitle for the title. Once it does, the old names here stop compiling or stop being called. The annotations on the overrides make a mismatch show up as a build error, not as listeners that silently never attach.

I am renaming the calls rather than adding aliases in the base class. Aliases would keep the naming split going. This screen also overrides loadInitialData rather than initData like its siblings, so that hook still needs a look against the base class. The things to pin down are that the project builds, and that on this screen tapping ok_btn and select_date still reach onClick and the title still shows.